Several test helpers have names that do not say what they do. In this test class, a private recursive check called `find` only answers whether a view's subtree holds a TextView with the given text. Readers expect `find` to return a view, so the name misleads. It should be renamed to describe the yes/no check.

Right now the click-by-label helper walks the children of `root`. It calls itself on the first shown child whose subtree holds a TextView whose text equals the label exactly, and throws an AssertionError if none does. The check it relies on is a private static `find(View, String)`. It returns true for a TextView with matching text, recurses through ViewGroup children, and otherwise returns false. It never returns a view, so `find` reads wrong. Other tests probably call a `find(View, Class)` lookup, which makes a boolean overload with the same name even more confusing.

I'm renaming it to `hasLabel`, which reads naturally in the `isShown() && hasLabel(c, label)` condition. The recursive call inside it has to change too. I'm not turning it into a lookup or moving it to a shared base class. That would change behaviour or scope, and I only want clearer names. The matching stays exact string equality. No new test is needed: the existing tests that click by label should compile and pass as before.